The app reaches its shared services through several inconsistent locators (services.ServiceLocator, common.ServiceLocator, AppServices), each with different call styles. This file still imports one of these old locators, so it falls out of step with the rest of the app. It should use the app's single, consistent way of getting the client, so there is one place to obtain it.

EditClassViewModel builds its school suggestions by calling ServiceLocator.getClient().getClasses() on the locator from the services package. It then maps each class to its school and removes duplicates with toSet. Other screens reach the same client through AppServices, common.ServiceLocator, or services.ServiceLocator.client(). That mix of entry points and accessor styles is the problem: callers disagree on whether the client is a function or a property. The app is moving to one locator in com.daltalin.madrasa, which exposes client as a lateinit property set up by MadrasaApplication. This view model should switch to it as well.

The change here is small. I swap the import and read ServiceLocator.client directly. The getClasses call and the school-list logic stay the same, so duplicate schools still collapse and case-sensitive names stay separate. One edge case matters: client is lateinit, so reading it before the application's onCreate would throw. View models are created after that, so it should be fine. The other old locator packages probably need removing once nothing imports them. A test should pin down that the school suggestions still come out deduplicated when the client comes from the new locator.